The string check in `CheckUtil` is named `isEmpty`, but it returns true when a string has content. Every caller reads backwards: `!CheckUtil.isEmpty(...)` guards an empty field, and at least one comment in the login screen got the rule wrong because of it. I want the helper renamed to match what it does, and every call site updated. Behaviour must stay exactly the same.

In this activity's `commit()`, each field (first name, surname, email, phone, remark) is trimmed and passed to `CheckUtil.isEmpty`. When the result is false, the field's hint shows as a toast and the method returns. The other callers show what the helper really does. The attributes adapter sets the text only "when the value is non-empty" under `isEmpty(txt)`. The product-name adapters use the English name when `isEmpty` is true and fall back otherwise. So `isEmpty` means "has content".

The login countdown comment says the button is enabled when the phone field is empty. That is the opposite of the real behaviour, and it shows how the name misleads readers. I could invert the helper's result and flip every caller instead, but that touches every branch and risks real behaviour changes. Renaming to `isNotEmpty` leaves every condition exactly as it evaluates today. I also correct the login comment.

The rename must reach every caller in the project, including files beyond these screens, or the build breaks. That makes the compiler a useful checklist. I still need to look at how the helper treats null, so callers passing a possibly-null `id` or `productNameEn` behave as before.

A test should pin down the current results:
- true for text with content
- false for an empty string
- the existing result for null